The refund image viewer's page counter shows "1" and "/1" in two separate text views, and the test only checks their text. Nothing guards that they actually render side by side as "1/1" on one line. A layout regression could split or misplace them unnoticed.

The test in RefundTest opens OrderRefundImageActivity from the viewer intent. It asserts that R.id.page_index reads "1" and R.id.page_count reads "/1". That proves the texts are right but says nothing about placement. If the layout stacked the two views, or left a gap, the user would not see "1/1", and the test would still pass. I want the test to pin the visual result, not just the strings.

I keep both TextViews in locals. Before measuring, I use ShopTestSupport.waitFor until count has a width greater than zero, because locations are meaningless before layout. This probably needs a look to confirm it drives the looper under Robolectric. Then I compare getLocationOnScreen for both views. The y values must match so they share a line. The count's x must equal the index's x plus the index's width, so they sit flush with no gap. A layout with margins between them would fail this, which is intended.